Sha3Digest does not line up with BouncyCastle's KeccakDigest. Its base class is not imported, it pulls HashCombiner from a package that no longer holds it, and its doFinal override and the members it uses do not match the library's. The class should build and produce correct SHA3 output through the standard Digest interface.

Right now Sha3Digest extends KeccakDigest without importing it, so it probably resolves against something local or not at all. Its doFinal takes (int offset, byte[] out), which is the reverse of the Digest contract's doFinal(byte[] out, int offset), so the override cannot work. It calls squeeze(out, outputLength, offset) and resetState() and reads this.outputLength, and none of these match the library base. I import org.bouncycastle.crypto.digests.KeccakDigest and switch to the library's doFinal(byte[], int), squeeze(out, offset, fixedOutputLength), reset() and fixedOutputLength. I could add local wrappers for the old names, but using the library members directly keeps the subclass thin. HashCombiner now comes from util, so every other import of the old app.text location still needs checking.

A test should check known SHA3-256 vectors, for example the empty input, to confirm the two suffix bits come before padding. It should check that getDigestSize() is the return value, that a nonzero offset writes at the right place, and that the instance hashes a second message correctly after reset. It should also check that getAlgorithmName() reports "SHA3-256" for a 256-bit instance.